In the first price-tag print bottom sheet, the standard and promo options show no icon, so the leading slot of each option stays empty. The sheet looks unfinished, and the two choices are harder to tell apart at a glance. Each option should show a fitting design-system icon: a price-tag icon for standard tags and a percent-label icon for promo tags.

Right now `PriceTagPrintFirstBottomSheetContent` builds two `SelectableItem`s, one for `PriceTagType.STANDARD` and one for `PriceTagType.PROMO`, and passes `icon = {}` to both. That empty composable lambda is why the slot renders nothing. `SelectableItem` already takes a composable `icon` parameter, so I don't need to touch that component's API or layout. I only need to fill the slot at the call sites. I'll use the design system's `Icon` with `HaloIcons.X24.PriceTag` for standard and `HaloIcons.X24.LabelPercentFilled` for promo. I'll tint both with `HaloTheme.colors.onSurfaceVariant` so they follow the theme's secondary-content color instead of a hardcoded one, and I'll add the imports for `HaloIcons`, `Icon` and the two x24 icons.

I'm choosing the x24 set because it probably matches the size `SelectableItem` expects. It's still worth checking that the slot doesn't force a different size, and that no content description is expected for accessibility, since the title text sits next to the icon. Titles, counts and the `onResult` callbacks stay as they are. A screenshot or UI test should confirm that each option renders its own icon with the expected tint, and that tapping each option still reports the correct `PriceTagType`.